Load failures in the Mintegral fullscreen ads (and in the other Mintegral ad types) are reported by casting the load callback to the native ad loader class. When the callback is any other request type, the error report itself breaks, so the mediation layer never hears that the load failed. Errors should reach whatever callback requested the load.

In FullScreenAd2, the two load-failure paths take loadCallback, a FullscreenAdRequest, build a MediationError from w.mintegralError(message), and then call onError through a cast to com.velvovik.internal.content.nativead.NativeAdLoader2. A fullscreen request is probably never a NativeAdLoader2, so the cast would throw ClassCastException instead of delivering the error. It would also skip the `loadCallback = null` that follows. The same cast appears in BannerAd2, SplashAd2, NativeAd2, BidRequester and the adapter's own NativeAdLoader2. Given how the other callers are written, onError is probably declared on each request type, so I can call it directly on the typed callback. That removes the cast and the import it needed. I prefer this to adding an instanceof guard, because a guard would quietly drop errors for every non-native request.

Every one of those sites needs the same treatment. The null check and the clearing of loadCallback stay as they are. A test should load a fullscreen ad with a plain FullscreenAdRequest mock, force a Mintegral failure, and check two things: onError is called once with the mapped error, and a second failure does not report again. Similar tests for the banner, splash and bid paths would guard the other sites.